The mobile office detail edit screen talks to the AMap location SDK, the hjq MessageDialog builder and the AndPermission library through short, unclear method names like `d()`, `a()`, `c()` and `i()`, plus the bare numbers 0 and 12. Nobody can tell which call sets the title, which starts location, or which callback is cancel and which is confirm. That makes the screen risky to change. The same style is spread across other mobile office and web view screens. The wanted result is that each call reads as the library's documented name, with behaviour unchanged.

Today, `onLocationChanged` checks `aMapLocation.d()` against 0 and 12. On 0 it calls `applyLocation`, and on 12 it calls `showLocationPermissionDialog`. Any other value is only logged. `applyLocation` writes `aMapLocation.a()` into the location row's default value. Location setup calls `a(1000 * 60L)` and `c(true)` on the option, then `a(this)` and `b()` on the client. `stopLocation` calls `c()`. The two dialogs are built with chains like `.l(...).c(...).j(...).a(...).a(new e(){...}).i()`, and `e` is an imported type with methods `a` and `b`. `requestPermissionAgain` uses `.a().a().a(...)`. None of this says what it does. Two different `a(...)` calls on one builder are the worst case: a reader can't tell that one is the cancel text and another is the listener.

Each call already has a named equivalent in the libraries I use. On `MessageDialog.Builder` these are `setTitle`, `setMessage`, `setConfirm`, `setCancel`, `setCancelable`, `setListener` and `show`, with the listener type `MessageDialog.OnListener`. On the location classes they are `setInterval`, `setNeedAddress`, `setLocationListener`, `startLocation`, `stopLocation`, `getErrorCode` and `getAddress`. AndPermission offers `runtime`, `setting` and `onComeback`. The `LOCATION_SUCCESS` and `ERROR_CODE_FAILURE_LOCATION_PERMISSION` constants on `AMapLocation` replace the literals 0 and 12. I should confirm they really hold 0 and 12 in the SDK version I build against, because the code comment still describes the branches as 0 and 12.

One alternative is to write thin wrappers or local helper methods that hide the odd names. I prefer calling the library names directly. A wrapper would only add another layer to read. The other screens, `ComWebView` and the release person info activity, are being moved to the same direct calls. One consistent style across the mobile office code is worth more than local cleverness. For the same reason the now-unused import of `e` goes away.

The mapping needs care where order or meaning matters. In the old listener, `a` is the cancel callback and `b` is the confirm callback. The bodies must land in `onCancel` and `onConfirm` respectively. The permission dialog's confirm must keep dismissing and then calling `requestPermissionAgain`. In the out-of-range dialog, `.a((CharSequence) null)` sets a null cancel text, so it becomes `setCancel(null)`. I need to check that overload still resolves cleanly, since a bare null could be ambiguous between the resource-id and text forms. The permission dialog's `.a(false)` is the cancelable flag. The terminal `.i()` with no argument is `show()`, while `.i(R.string.cancle)` is the cancel label. These two share a name but mean different things, which is exactly why the rename is worth doing.

This screen is one of several that need the same treatment. The shared pieces are the HTTP parameter and request calls (`AbRequestParams.put`, `AbHttpUtil.getInstance(...).request`), the permission group constant `Permission.Group.LOCATION`, and the same dialog and location calls. They are handled in the sibling activities. Anything else in the project still using the short names probably needs a look so that nothing is left half converted.

For tests, first the project has to compile against the named API. Then `onLocationChanged` should be pinned down for three cases. An error code of success fills the location row with the address and the "longitude,latitude" id. The permission error code opens the permission dialog. Any other code only logs. Finally, I check by hand that the out-of-range dialog shows a single confirm button, and that the permission dialog's confirm opens the settings flow and re-requests location on return.